The custom arrow entity for the nerf mega lighting bow gets a different registration ID on every load, because the ID is not fixed. IDs should stay the same across loads. The bow's firing sound also looks up "random.bow", which probably no longer resolves to a sound.

In preInit the entity ID comes from MathHelper.func_188210_a().hashCode(). That call appears to produce a fresh random value each time, so the hash changes on every load. Mod entity IDs need to be stable so that saved entities and client/server sync line up. Any per-mod constant works, and since this is the only entity this class registers, I'll use 0. I'm not hashing the entity name instead, because a small fixed ID is simpler and predictable. Other mcreator classes that register entities should still get a look, in case they need distinct IDs.

The bow sound uses the old "random.bow" location. I'll point it at "entity.arrow.shoot", which the current sound registry probably expects. The test should read the registered ID from EntityRegistry.ids, call Host.load() again, and check that the ID for EntityArrowCustom has not changed.